Several names in the pharmacy and printing code are unclear or misspelled. In the pharmacy-selection service, the list holding the hard-coded head-hospital storage has a name that says nothing about its role, so the fallback and same-address branches are hard to follow. The printer code has similar problems: a misspelled mapper method for the print count, a vague hashing helper name, and a singular variable that actually holds a comma-separated list of ids. I want these names to say what they hold or do, with no change in behaviour.

Today the service filters `storageList` into `ftList`, which holds every storage whose id equals the fixed id that the comment 写死总院id marks as the head hospital. It also builds `xList` for a second fixed id. When the longitude or latitude is an empty string, or when no online storage shares the caller's `addrIdent`, the method appends `xList` to `ftList` and returns that. When same-address storages exist, it appends only `ftList` to `addrIdentList` and runs `distinct()`. The name `ftList` hides the one fact a reader needs, that this is the head-hospital entry, so I am renaming it `headHospitalList` and updating the comment that refers to it.

I am keeping this a pure rename rather than restructuring the branches. For example, I could extract the head-hospital id into a constant or merge the two fallback returns, but either would mix a behavioural review into what should be a trivial one. The filters still read from `storageList`, not `onlineList`, and I leave that alone. I also leave `xList` as it is, because its role is not documented and I would rather not guess it in a name. Each fixed-id list is normally empty or has one entry, and that does not change.

The same cleanup covers the printer side. `prescriptionId` becomes `prescriptionIds`, since `selectTakeDrug` yields a comma-separated list. `shaUtil` becomes `sha1Hex`, which says what it returns. The mapper method `updatePrientCount` becomes `updatePrintCount`, and because that is an interface method, every caller has to move with it. The one I know of is in the printer service, but I still need to search the project for others. Tests should pin that all three branches of the storage lookup return the same lists as before, including the de-duplication in the same-address branch, and that the print-count update still hits one row per prescription number.